In the daily patrol screen's date-filter confirm handler, the buffer that builds the default date when no filter time is set has the meaningless name `abc`. It should get a name that says what it holds, so the handler is easier to read and maintain.

When the user confirms the filter and `filter_time` is empty, the handler builds a string from the calendar's year, month plus one, and day of month. It then assigns that same string to both `filter_time` and `end_time`. The local `StringBuffer` doing this is called `abc`, which says nothing about its purpose. The value is the default start of the range, with the end set to the same day, so I'm renaming it `strStart_time`. That fits the `filter_time`/`end_time` naming nearby.

This is a pure local rename. The appends, their order, both assignments, the `etime < stime` check, the `str_spinner` "99" to "00" mapping and the `refreshPage()` call all stay the same. The variable lives only inside this `if` block, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed.